Resource bundles get their shared font cache through a scatter of different, unclear static accessors on FontCache. This file uses `bip()`, while sibling bundles use `bbx()`, `bfr()` or `aUq()`. Nobody can tell from reading a bundle that these all mean "the shared font cache instance". That makes the resource files hard to read and easy to get wrong. Every resource bundle should obtain its fonts through one clearly named accessor, `FontCache.getInstance()`. Font names, styles and sizes must stay exactly as they are.

Right now this scrubber resource bundle builds four Font entries: the chrome progress font, the preview font, the preview navigation arrow font and the chapter font. Each one calls `FontCache.bip().getFont(...)` with a bracketed localized family string, a style and a size. Other bundles reach the same cache through `bbx()`, `bfr()` or `aUq()`. What those names mean is unclear. The goal is a single accessor name everywhere, `getInstance()`. That is the name callers will use, and it matches the usual singleton convention.

I could keep one of the existing short names and just make every bundle use it. But none of them says what it returns, so standardizing on one would keep the readability problem. I'll switch every call site to `FontCache.getInstance().getFont(...)` and change nothing else. The family strings, including the odd bracketed ones here, stay as they are, and so do `Font.PLAIN`/`Font.BOLD` and the sizes 7, 6, 10 and 9. The non-font entries in the bundle are left alone too.

`getInstance()` must exist on FontCache and return the same cache the old accessors returned. Otherwise fonts could be created twice or resolved differently. I still need to check how FontCache defines its accessors, and whether the old names stay around for a while or go away. If they go away, every remaining caller across the other resource bundles and any non-resource code has to move in the same change. Several sibling bundles (nl, fr, ja, es, de, zh, sq and the large variants) are being updated the same way. A useful test loads a few of these bundles and checks two things: the font keys resolve to non-null Fonts with the expected style and size, and two lookups go through the same FontCache instance.